The nested object inside ApiClient is named EventTracker, but it does far more than track events. It also loads public info, diamond tasks, orders, ad hits and feedback submission. The name misleads readers and callers. It should get a name that says it is the general app API.

Right now ApiClient.EventTracker mixes several jobs. It has track("login"), track("course") and track("section"). It also has getPublicInfo, getDiamondTaskList, hitAdsRecord, submit for feedback, loadOrders and createOrder. Callers like WelcomeActivity import it as EventTracker, so a line such as EventTracker.track("login") reads fine. Code that fetches orders through EventTracker does not. The name should describe the general app endpoints, so I'm renaming the object to AppApi. That lines it up with its siblings CourseApi and LoginApi. I'm keeping it as a single object rather than splitting tracking out into a separate object. A split would touch behaviour and many call sites at once, while a rename only touches names.

Every reference has to follow. That covers the Kotlin imports, as in WelcomeActivity and VideoPlayerActivity, and the qualified ApiClient.EventTracker calls across the activities and fragments. It also covers the Java tests that use EventTracker.INSTANCE, such as AccountTest, OrderActivityTest and HomeTabsTest. Method names and arguments stay unchanged. The tests probably need nothing new, as long as they still compile and pass against AppApi.INSTANCE.